The class comment on HtmlTextParser is a long, detailed list of tag and attribute handling that is hard to keep accurate as the parser changes. Maintainers want a short one-line summary of what the parser produces, so the header stays readable and does not drift out of date.

The Javadoc on HtmlTextParser currently spells out the parser's whole tag mapping: p and other blocks become paragraphs with bold and italic kept, img becomes an image, class "appicon" marks an app icon, and it names the data-type, width, height, thumbwidth and thumbheight attributes and the enclosing a href as the click URL. It also covers ul and ol with start, li texts, and the summary that TagSoup may leave open. That is a second copy of logic that lives in the handler methods, and any change there leaves the comment wrong.

I am replacing it with a single line that says the parser reads article HTML through a SAX reader into JustifyItems: paragraphs, images and app icons, lists and the summary. The attribute-level details are better read from the code itself. The class declaration and its fields stay as they are, and there is no behaviour change, so no test is needed. The PictureLoader header gets the same trimming in its own file.